The file helpers are split across more than one helper class, each with its own names, and screens like the target-files list and the pick-files list call whichever one they happen to import. The same job should go through one shared file-helper API, so icons, sizes and dates stay consistent across screens and the old duplicates can go.

Today TargetFilesActivity imports FileUtils from app.media.common.util and calls getFileIcon and formatSize on it to fill each row's icon and size text. Folders take the folder mipmap and a hidden size label. Files take an icon from the file name and a formatted length. PickFilesActivity does the same work through MediaUtils.fileIcon, fileType and formatSize. There is now a single app.media.FileUtils that owns getFileIconRes, getFileTypeCode, formatSize and formatDate, so both screens should call that and the old package path can be dropped.

For this activity that means changing the import to app.media.FileUtils and renaming getFileIcon to getFileIconRes. The formatSize call keeps its name. The folder branch stays as it is. One thing needs care: icons may now come from R.drawable rather than whatever the old helper returned, so the image resources have to exist. I still need to check for any other callers of the old class before removing it. A test should pin down that formatSize gives plain bytes below 1024 and one-decimal KB/MB/GB above that, and that image, video and APK extensions map to their own icons.